The sleep-gesture root process is still wired to an older context type and a home-grown system-service lookup. The screen-off-by-root feature should run as a real libsu root service bound from the launcher, so double-tap sleep works when root mode is chosen.

Today SleepRootProcessStub takes a RootProcessContext. It gets PowerManager through SystemServices.getSystemService. It also resolves PowerManager.goToSleep(long) by reflection and attaches the ISleepRootProcess descriptor. The connection side binds through a ServiceBinder helper. I want the root process to be a libsu RootService. That service builds the stub in onBind, passes itself as the context, and turns NoSuchMethodException into IllegalStateException. So the constructor should accept that service type. Since the service is a real Context, the PowerManager lookup can use androidx ContextCompat.getSystemService and drop the custom helper.

The reflection lookup and the interface descriptor stay as they are, because clients enforce that descriptor on every call. On the client side, SleepRootConnection must call RootService.bind. It also moves to the renamed prefs accessor getScreenLockMode(). A test should check that the stub gets a non-null PowerManager, and that binding happens only in ROOT mode and only while sleepRoot is null.